The entity renderers' overridden methods still use meaningless parameter names like f, g, i and buckethead_zombie_entity. The zombie maker renderer even uses a name from another mob. Give these parameters descriptive names so the render code is readable and maintainable, without changing any behaviour.

In ZombiemakerRenderer, method_3931 takes its entity as buckethead_zombie_entity, which looks like a leftover from another renderer. It only returns TEXTURE, so the name misleads without doing anything. method_4072 takes f, g and i and passes them straight to super.method_4072 without adding anything. I am renaming them to entity, yaw, tickDelta and light. Those names match what the floats and the int probably are in an entity render call. The WallNutRenderer override gets the same rename, and probably other renderers in the set do too.

This is purely a rename. The signatures' types and order stay the same, and the arguments still go to super in the same order. So the overrides still match, and rendering cannot change. I am not removing these no-op overrides, even though they add nothing, because the WallNutRenderer comment keeps its override as an override point. No new test is needed. A clean compile and the same in-game rendering are enough to confirm it.